View lookups across the app refer to ID constants through `R.ViewIds`. That does not match the standard Android resource class, which exposes view IDs under `R.id`. The chart index selection popup and many other popups, fragments and view bindings therefore break at compile time, or at least do not match the generated resources. We want every view ID reference to use the standard `R.id` form. The behaviour of these screens must stay as it is, and the build should depend only on the resource class Android generates.

In the chart index popup, `x()` looks up two title TextViews, the close ImageView and two RecyclerViews by ID. It sets the localized titles, fills in display/hide labels depending on `primaryDisplayed`, and builds grid layouts with one column per item. Every one of those lookups goes through `R.ViewIds`. Layout, string and drawable references already use `R.layout`, `R.string` and `R.drawable`, so only the ID namespace is inconsistent. It is unclear why the IDs use a different name. The Android toolchain puts IDs under `R.id`, so `R.ViewIds` is probably not generated at all, and that is the failure I need to fix.

I could add some alias class that maps `R.ViewIds` onto the real IDs. That would keep a second name in the code and would need to be kept in sync by hand. Renaming the references to `R.id` is mechanical and matches what every other resource reference already does. So I am changing only the qualifier. The ID names, the lookup order and the logic around them stay the same.

The same pattern appears in the `PopupChartSelectIndexBinding` view binding, `ChartSelectPopup`, `HorizontalSinglePopup`, `ChangeBankcardSuccessPopup`, `IdentifyWaitPopup` and `HistoryOrderFragment`. In `HistoryOrderFragment` the IDs sit inside `@BindView` annotations. Some `onClick` handlers compare `v.getId()` against these constants, so those comparisons must change too. I will search the whole project for any remaining `R.ViewIds`. Test-wise, the project should compile, and opening the index popup should show both lists and close on the close icon.